The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with a `NotNull` annotation imported from an unclear `unnamed` package. Android tooling and the Kotlin callers of these converters do not recognise that annotation. The request is to have these converters use the Android platform's `android.annotation.NonNull` instead, across the whole family of converters, so that their non-null contracts are read consistently. `Nullable` stays where it is for now. The converters must keep exactly the same wire behaviour; only the annotations change.

Today this optional-launcher-kind converter imports `NotNull` from the `unnamed` package and puts it on three kinds of places: the static `INSTANCE` field, the `RustBuffer.ByValue` and `ByteBuffer` parameters, and the `RustBuffer.ByValue` return types of `lowerValue` and `lowerBuffer`. Things that can genuinely be absent use `Nullable`, also from `unnamed`: the lifted or read `ChatChildRunLauncherKind` and the `kind` argument to the lower and write methods. The goal is to swap `unnamed.NotNull` for `android.annotation.NonNull` so that nullness tooling understands these contracts. The sibling converters get the same swap: the enum converter for `DirectoryRefreshState`, the sealed `ClientAction` converter and the `ExpertSuiteHomeSnapshot` record converter.

I am doing a straight one-for-one replacement. That means changing the import and every `@NotNull` site, and leaving `@Nullable` on `unnamed.Nullable`. I could move `Nullable` as well, but the task is scoped to the non-null side, and mixing two changes makes review harder. I also keep every annotation on exactly the same element. This file is the "optional" variant, so its `ChatChildRunLauncherKind` value stays `@Nullable`. Marking it non-null by mistake during a mechanical edit would misstate the contract, because `read` returns null when the presence byte is 0.

No code paths change. The presence-byte logic in `read` and `writeValue` stays exactly as it is. A byte of 0 means absent and anything else means present, and a null value is written as a single 0 byte. The `android.annotation.NonNull` class has to be resolvable on the build's compile classpath. I still need to check that, and that any annotation processors or lint configuration accept it. Other files in the package import `unnamed.NotNull` the same way, so I will search for every remaining use and convert them together. Tests should pin down that behaviour is unchanged: a round trip of null and of each enum value through `lowerBuffer` and `liftBuffer`, and a check that a null value produces a single 0 byte.